Several dialogs, including RadioDialog, UiConfigDialog and ExternalBrowserDialog, each build the same Accept/Cancel button row by hand: Accept is the default button and is also clicked by F2. Keeping these copies identical is error-prone. One shared definition should keep every dialog consistent.

Right now RadioDialog ends its layout with five lines after addGlue(1). It creates a localized accept button from "button_accept" and ties it to KeyEvent.VK_F2. It creates a localized cancel button from "button_cancel". It passes both to gridBagLayoutBuilder.addButtonPanel and makes accept the root pane's default button. UiConfigDialog and ExternalBrowserDialog repeat these exact lines. ExternalBrowserDialog also keeps the accept button in a field. Other dialogs probably carry the same block and still need a look.

I'll move the block into GridBagLayoutDialog as a package-private helper that returns the accept button. That covers ExternalBrowserDialog, which needs the button, while RadioDialog and UiConfigDialog can ignore the return value. The helper reuses the protected-level calls the subclasses already make, so their order and behaviour stay the same. After the move, the KeyEvent and JButton imports in RadioDialog become unused and should go. A test should check that F2 and Enter both still trigger Accept and that the button order is Accept then Cancel.